The subjective-question fragment crashes when the user backs out of the screen it launches without saving. That returns no result data, and the code reads extras from it anyway. Cancelling should leave the list unchanged without a crash.

Right now ZhuGuanFragement.onActivityResult reads "position" and "resource" straight off the returned Intent. A comment there even says data must not be null. But when the child activity is cancelled, say with the back button, the result is usually RESULT_CANCELED and data is null, so getIntExtra throws. If the child does return data but without a position, the default of -1 goes into add and throws too, since the position has to lie in 0..size.

I'm adding an early return at the top of the method. It fires when resultCode isn't Activity.RESULT_OK or data is null, which needs the Activity import. I'd rather check the result code than only null-check data, because a cancelled result shouldn't change the list even if some Intent comes back. The code below the guard stays as it is, and I'll trim the comment so it no longer claims data is non-null. I haven't checked here whether requestCode should also be filtered; that may be worth a look. A test should cancel the launched screen and confirm the list is unchanged and nothing crashes, then save a record and confirm it is inserted at its position.